Across the list screens, ending the pull-up "load more" state goes through unclearly named methods on the refresh layout, `q(0)` in some places and `g(0)` in others. The calls should name what they do and be the same everywhere, so that reading and upgrading the refresh library stays manageable.

In this discussion detail activity, `refreshLayout.q(0)` runs in three places. Two are after appending a page of answers: one when `items.size()-headerCount-2>=total`, before loading more is switched off and the "没有更多了" row is added, and one in the else branch, before it is switched on again. The third is in `finishFailedLoad`, before `pageNum` is rolled back. Judging by the "结束加载" comments on matching calls in another screen, `q` is meant to stop the load-more footer. Other screens call `g(0)` for the same job, which suggests these short names are not stable. I'll switch each of these calls to the layout's descriptive `finishLoadmore(0)`.

I'll keep the delay at 0 and keep the order around `setEnableLoadmore`, so behaviour should stay the same. No paging thresholds or text change. Every other screen calling `q(0)` or `g(0)` on the refresh layout needs the same switch, and I still need to search the project for any I've missed. A test should cover three cases. On the last page, the footer stops, loading more is disabled and a single "没有更多了" row appears. On a middle page, loading more stays enabled. On a failed later page, the footer stops and `pageNum` goes back by one.